On the account management screen, paging breaks after a search. Loading more pages drops the typed search term, so matching results get mixed with unrelated accounts. Also, once paging has hit the end, a refresh leaves the list unable to load more. Pages should follow the active search, and paging should start over after a refresh.

Right now the load-more handler bumps `page`, sets `isRefresh` to false and calls `getAccountList("")`. So whatever name the user searched with is lost from page 2 onward, and the next pages come from the unfiltered list. The fix is to remember the last search term in a field that `getAccountList` writes every time it runs. Load-more then passes that stored term back in. That way any entry point that searches, whether refresh, search box or load-more, keeps the term in sync. I don't need to hunt down each caller to pass the term along.

The second problem is the end-of-list state. The else branch stops paging once an empty page comes back, but the refresh branch only clears `mData` and stops the spinner. After a refresh or a new search, `mLv` probably still thinks there is nothing more to load. So in the refresh branch I'll call `mLv.setHasMore(true)` as well. An empty refresh result will still be caught by the existing empty-page logic on the next load.

A test should check three things: after a search, load-more asks for page 2 with the same name; after reaching the end, a refresh can page again; and a failed load, where `onFaild` steps the page back, retries with the same keyword.